The DataStore-backed test device settings repository builds its preference keys through `PreferencesKeys.booleanKey`, an API that does not match the current DataStore preferences library. The same pattern appears elsewhere in the SDK. The repository should use the library's supported key builders so the module builds against it. The class is an implementation detail and should stop being exposed as public API.

Right now `DataStoreTestDeviceSettingsRepository` declares its two companion keys, `KEY_IS_TEST_DEVICE` ("is_test_device") and `KEY_LOCAL_LOGS_ENABLED` ("enable_local_logs"), with `PreferencesKeys.booleanKey`. The current library exposes top-level builders such as `booleanPreferencesKey` in `androidx.datastore.preferences.core` instead. I'll switch the import and both declarations to `booleanPreferencesKey`. I keep the key name strings exactly as they are, because renaming them would orphan values already stored on devices. A compatibility shim would keep the old call working, but it would only hide the mismatch, so I'm not adding one.

The same migration is needed in the consent repository (`booleanPreferencesKey`) and the native crashes repository (`stringSetPreferencesKey`). Any other file still importing `PreferencesKeys` needs a look too. I'm also narrowing the class to `internal`. That means checking that nothing outside the module refers to it, probably only DI wiring does. A test should write through the repository and read back both flags, and it should confirm that values stored under the existing key names are still picked up.